Nearly every UI test in the quiz app repeats the same two-step pattern to check navigation: look up the NavController from the nav_host_fragment, then wait until its current destination matches a fragment id. This appears in the history, facts, stats, about, more-apps, premium, analytics and splash tests, and in the shared app driver. The tests should instead express "wait until this screen is showing" in one consistent way. Then a change to how navigation is hosted touches one place rather than a dozen.

Today each test that moves between screens calls Navigation.findNavController(activity, R.id.nav_host_fragment) and then polls with waitFor(label) until currentDestination?.id equals the target, such as R.id.historyFragment or R.id.historyQuestionFragment. In the history tests this happens three times: when the history list opens, when a row is tapped to review a question, and when back returns to the list after favouriting. Some tests hold on to a local nav variable across steps, and others look it up again inline. SplashTest goes further and reaches into the NavHostFragment's childFragmentManager.primaryNavigationFragment to get the current screen. It also reads the destination id directly for an assertion. AppDriver.answer even looks up a nav controller it never uses.

I'll route all of this through GameDriver, which the tests already use for toCategories, toGame and option handling. It gets goTo(activity, id, label), which waits for the destination under the same label, plus destination(activity) and screen(activity) for the two splash cases. I'll keep each call's label ("history", "review", "menu", "back", and so on) so a timeout still reports the same step. I could add a small private helper inside each test class, but that would leave the duplication spread across classes. AppDriver could hold it too, but GameDriver already owns navigation-flavoured helpers.

Once the calls are replaced, the androidx.navigation imports in each test become unused and should go. So should the unused nav in AppDriver.answer. The stale local nav in the favourite test also goes away, since each wait now looks up the destination fresh. Test behaviour should be unchanged, so the existing history, splash and premium tests are the check. They should still pass with the same waits and the same failure labels.